A guest's recent searches, kept on the device, fill up with duplicates. Searching for the same item twice leaves two identical rows in the history list, because nothing in the database treats them as the same entry. The same search should instead refresh the one existing entry, so the list shows each item once with its latest time. The device database also has no working way to wipe everything at once, for example on sign-out. Both behaviours matter because the guest's recents list is shown directly to users, and stale or repeated entries look broken.

Today `createAllTables` creates `search_api_node_histories` with an autoincrement `search_api_node_id` key, NOCASE text columns and an `updated_time`. Its unique index covers `search_api_node_id` plus every text column. The key is generated fresh for every insert, so no two rows can ever collide on that index. It enforces nothing, and two saves of the same entry both land. The comment above it already says as much. That is the root of the duplicates.

The fix is to make the uniqueness describe what "the same entry" means: `id`, `ref_id`, `title`, `type`, `avatar`, `type_th`, `slug` and `url`, leaving out both the generated key and `updated_time`. With that index in place, a second save of an identical entry conflicts. If the insert uses a replace strategy, the old row is replaced with one carrying the new time. I still need to check the DAO insert for that. If it aborts or ignores instead, the time won't refresh. Because the columns are NOCASE, entries that differ only in ASCII letter case also count as the same, which seems right for search text. I'm giving the index a short name, `index_search_api_node_histories_query_type`. The old name was an unwieldy list of columns, and it must match the entity's `@Index` declaration exactly.

An alternative the code suggests is deduplicating in a query, or deleting matching rows before each insert. Both leave the table free to accumulate duplicates from any other write path. A real constraint keeps the rule in one place, and replace-on-conflict gives the refresh for free.

Several places must agree, or the open-time check fails. The expected `TableInfo.Index` in the validation block has to list the same name, uniqueness and column order as the CREATE statement. Otherwise any mismatch throws and the database never opens. The delegate version moves from 18 to 21. Installs already on an earlier version need migrations that drop the old index and create the new one, and those migrations still need a look. The tricky edge case is existing data: devices may already hold duplicate rows, and creating a unique index over them fails. The migration probably has to collapse duplicates first, keeping the newest `updated_time`. I also need to confirm the identity hash written into `room_master_table` matches what the schema now produces, since the comment warns the open fails otherwise.

For clearing, I'm overriding `clearAllTables` the same way the toy database does. It asserts it is not on the main thread, deletes from `search_api_node_histories` inside a transaction, and always ends the transaction. Afterwards it always runs a full WAL checkpoint, and a VACUUM only if the connection isn't still inside an outer transaction, where VACUUM cannot run. That gives sign-out or "clear history" a single call that empties the guest recents.

Tests should pin down several things. Saving the same entry twice leaves one row with the later `updated_time`. Entries differing only in case collapse into one, while entries differing in any indexed column stay separate. A migration from each prior version opens cleanly and removes pre-existing duplicates. `clearAllTables` leaves the table empty. A Room migration test helper validating the final schema would catch any drift between the CREATE statement and the expected index.